Feature checks across the system code call `HardwareCapabilities.hasFeature` with bare integers such as 34, 10, 5, 3 and 38. A reader cannot tell what hardware a check is asking about without a lookup table or a nearby comment, and several comments exist only to explain the number. The same hardware is probably tested from many places, so a wrong digit would be easy to miss. Every feature check should read as the hardware it refers to, in this file and across the other callers. Each check must keep testing exactly the same feature as today.

In this file, several decisions hinge on `HardwareCapabilities.hasFeature` with literal ids. Feature 34 decides whether the battery-cover alert switches to the message without the SD card. Feature 10 gates both the cancel-button shortcut on the confirm-power-off alert and the second-press power-off. Feature 38 decides whether `setBatteryCoverDebounce(BATTERY_COVER_DEBOUNCE)` is called. Features 5 and 3 feed `requiredSystemMenuItemCount`. None of these ids says what it means, so a reader has to trust the surrounding names.

I want one named constant per id, defined in `HardwareCapabilities` next to `hasFeature`, and used by every caller. The alternative the code hints at is a comment at each call site, as CameraDevice and USBManager already do ("28: camera hardware feature", "feature 24: sd card"). Those comments drift, though, and give no compile-time link between the id and its meaning. A dedicated accessor per feature would add more surface than a rename calls for. Names like `FEATURE_HOT_SWAPPABLE_MEDIA`, `FEATURE_EXTERNAL_POWER_BUTTON`, `FEATURE_BATTERY_COVER_SENSOR`, `FEATURE_SD_CARD` and `FEATURE_LIGHT_METER` fit the call sites they replace.

The change has to be purely mechanical: each constant must hold exactly the integer it replaces. In `requiredSystemMenuItemCount`, the local `cameraIntegrated` comes from feature 5, which is `FEATURE_END_BUTTON`. The local `offHookSupport` comes from feature 3, which is `FEATURE_VOLUME_BUTTONS`. The local names don't obviously match those features, and why is unclear. I keep the ids and the logic as they are and note it for a separate look, rather than change the menu count here. The other callers need the same treatment: ActivationScreen (15), StorageManager and USBManager (24), CameraDevice (28, 19), Hardware (4, 29), LightManager (29, 32), and probably further files that still pass literals. A search for `hasFeature(` followed by a digit should end up empty.

A test should pin each constant to its old numeric value, so a renumbering or typo fails at once rather than silently changing device behaviour. Beyond that, the behaviour of these paths should not change: the battery-cover message choice, the double-press power-off, the debounce setup and the menu count. Existing coverage of those paths should still pass unchanged.